In the contact list, a contact without a photo sometimes shows another contact's photo when rows are scrolled and reused. This happens when a photo was still loading for the reused row. Rows without a photo should always show the default guest icon.

In ContactListAdapter, when the contact has a photo uri, Glide loads it into the guest icon with a DATA disk cache strategy. Without a uri, the code sets R.drawable.ic_guest directly. The comment claims this keeps a recycled row from holding the previous contact's image. But if the previous binding's Glide request is still running, it finishes after setImageResource and puts the old contact's photo over the default icon. Setting the drawable does nothing to the pending request.

The fix is to call Glide.with(context!!).clear() on the icon view before setting the resource. That cancels any pending load for that target. Loading the placeholder through Glide would also work, but clearing keeps the plain-resource path. The comment needs updating too. A test should gate a photo load, rebind the same row to a contact with no photo, release the gate, and check that the icon still shows the guest drawable rather than a bitmap.